The GraphQL mapper classes, TypenameMapperAdapter among them, are written against unreadable single-letter types and methods such as n.c, a(n) and reader.d. That makes them hard to read and maintain. Move them onto the named Apollo API so each one's purpose is plain at a glance.

TypenameMapperAdapter implements n.c and overrides a(n). It null-checks the delegate's typenameRefMapper but never calls it. It then reads a string with reader.d from BillPayOrganization.TypenameRef.FIELDS[0] and wraps that value in a new TypenameRef. The logic is fine; the trouble is that nobody can tell from n, c, a or d what contract this class fulfils. The same pattern runs through ItemMapper, ResponseMapper, DeleteTypenameMapperCallback, ResendTypenameMapperCallback, the operation classes and the models, so I'm doing this as one sweep. Renaming only some of them would leave mismatched interface types where mappers get passed around.

I'll switch this class to implement ResponseReader.ObjectReader, override read(ResponseReader), and read the field with readString. The body stays the same, including the requireNonNull on typenameRefMapper and the fact that the delegate is never invoked. This is a pure rename, not a behaviour fix. The remaining call sites across the project still need a look so everything compiles against the named API. A test should check that read returns a TypenameRef carrying whatever string sits at FIELDS[0]. It should also check that a null typenameRefMapper still throws NullPointerException.